While a search or a menu refresh is still loading, the package list and the notification list can show an adapter whose row count no longer matches what the list view was last told. The popup pager also fails when built with no notifications. Lists should stay consistent until loading finishes, and an empty pager should simply show no pages.

In this test file, the search click is followed by AppTestSupport.idle() before a check of the adapter count, and the refresh is followed straight by one. The refresh path goes through a menu helper that probably runs the load to completion, so the moment between starting a load and its end is never tested. My guess is that the activities swap or change the adapter's backing data before the list view is notified, so the ListView count and its adapter's count can disagree mid-load. What I need to pin down is that, until idle() runs, list.getCount() equals list.getAdapter().getCount().

I call onOptionsItemSelected with a RoboMenuItem for R.id.refresh directly rather than using the helper, so I can assert before calling AppTestSupport.idle(). After that, the old end-state counts still hold. The notifications test gets the same checks. Separately, MyFragmentStatePagerAdapter leaves its list null, and its getCount and getItem dereference it, so it should start as an empty ArrayList. A test should check that a fresh adapter reports 0 pages.